The reply-prefill handler in the micro-bar comment detail screen casts every element it reads from `activity.subComments` to `MBDF_SubComment`. The casts clutter the code and hide type errors until runtime. The sub-comment list should be typed so that this handler needs no casts.

When a sub-comment row is tapped, the listener fills `activity.replyInput` with "回复  " plus the sub-comment's nickname, or its author when the nickname is null or empty, then "：", and shows the keyboard. Every access to `activity.subComments.get(position - 1)` is cast to `MBDF_SubComment`. That suggests the field is a raw `List` or is typed as `Object`, so the compiler cannot see that `.nickname` and `.author` exist. I prefer declaring `subComments` in the activity as a generic list of `MBDF_SubComment` over keeping the casts or adding a local variable with a cast. Typing the field is the real fix, and once it is done the casts and the import go away.

The activity's field declaration and every place that fills or reads that list need a look so they agree with the new element type. The behaviour has to stay the same: the `position - 1` offset and the nickname-then-author fallback are unchanged. A test should check the prefilled text for three cases: a nickname that is present, a null nickname, and an empty nickname.